Error handling in ItemView02 and the other activities sends caught database and intent exceptions through `j.a`, a helper from an unclear package named `c.b.b.a.b.j.j`. Nobody can tell what it does with the message or at what level it logs. These failures should go through the standard Java logger at a clear severe level, so they are readable and do not depend on that helper.

In ItemView02 each `openDatabase()` call sits in a try/catch. On an `IOException` or `SQLException` the catch passes `LOGGER`, the exception message and the exception to `j.a`. That helper's name and package are unclear, and its behavior isn't obvious where it is called. `LOGGER` is already a `java.util.logging.Logger`, so I can call `LOGGER.log(Level.SEVERE, message, throwable)` directly. That keeps the message and the stack trace together and removes the dependency on `c.b.b.a.b.j.j`. It means importing `java.util.logging.Level` and dropping the `j` import. I choose SEVERE because these are failures to open the database. Control flow stays as it is. ItemView02's private `openDatabase` still only logs and does not rethrow, unlike the `throw new Error("Error DB open")` in the sibling activities.

BookView01, ItemView01 and MainActivity use the same pattern, so they get the same edit, including MainActivity's `ActivityNotFoundException` handlers. Its other `c.b.b.a` imports stay. Other uses of `j.a` across the project still need a check before the helper can be removed. A test should force the database open to fail and confirm that one SEVERE record is written with the exception attached.